The bottom-sheet and activity binding classes look up view ids through R.ViewIds (for example ai.drameno.base.R.ViewIds.tv_title). They should use the standard generated id class, R.id, so the bindings reference real resource ids and the build stays consistent.

Right now BottomSheetChangeMopBindingImpl fills sViewsWithIds with three entries: tv_title to slot 1, iv_close_sheet to slot 2 and rv_mop to slot 3. It takes each id from ai.drameno.base.R.ViewIds. The standard id class in R is R.id. The same ViewIds form turns up in the other binding classes, both as static sViewsWithIds maps and as the ViewFinder.findChild lookups in BottomSheetSelectCreditLineBinding. So this looks like one rename to make everywhere, and I'll switch every reference to R.id. The other option would be to keep or add a ViewIds alias. That would just keep the odd name alive, so I'm not doing it.

The slot numbers must not change. The comment says they have to match the casts in the constructor, so I'm only swapping the qualifier. I still need to search the whole project for any R.ViewIds left behind, in the dealer module as well as base. A good test inflates each sheet and checks that the title, close icon and list views bind non-null to the expected types.